The pending-show code reaches into PendingShowManager and PendingShowTask through static pass-through helpers that take the owning object as an argument, such as getPendingFlag(owner) and showNow(task). This makes the code and tests awkward to read. State access and task actions should be plain instance calls, with behaviour unchanged.

Right now PendingShowManager exposes its pending flag, pending key set and the overlay show through static methods that take the manager as a parameter. PendingShowTask keeps tryShowWhenForeground and showAd private and adds static wrappers, checkForeground and showNow, so that PendingAdReadyListener and ForegroundResumeListener can call them. Every caller passes the receiver by hand. I'll turn the manager helpers into package-private instance methods. On the task, I'll drop the private modifier and delete the wrappers. The listeners are probably in the same package, so package-private access should be enough without making anything public. The body of showAd keeps the same order: show the overlay, clear the flag, remove the ad key.

The test in this file calls the static getters on the manager, so it has to switch to manager.getPendingKeys() and manager.getPendingFlag(). Its assertions stay as they are. They still check that after showing, the key set is empty and the flag is false, and that the flag is false when nothing is shown. Those cases pin down that the refactor keeps behaviour the same.